The split-view monitor presenter forwards item callbacks to its listener using parameter names that misdescribe the values. The record-finished callback calls the recorded video's path "fileName", its thumbnail "path", and a duration "timestamp". Other flags are just called "check" or "register". Anyone implementing the listener can easily mix up or misread these values. The names should say what each value actually is. Behaviour should stay the same.

Right now MonitorSplitPresenter takes each item callback, unboxes the item view's Integer tag into an index, and passes the arguments on to the listener in the same order. On the item side, MonitorItemPresenter calls onRecordFinished with recordPath, then the value from device.getRecordThumbnail() (stored in a field named recordName), then a duration in whole seconds taken from the elapsed milliseconds. So the split presenter's names fileName, path and timestamp are wrong for all three. The same drift shows up in msg/check on the IPC state callback, check on the recording callback, and register on the connection callback.

The fix is to rename, not to reorder. Swapping the argument order to fit the old names would quietly change which value lands where for every existing listener implementation. Renaming keeps the values in their current positions and makes the labels true. I'll use path, snapshot and duration for the record callback, message and state for IPC, capturing for recording, and connected for connection. Alongside this, the matching parameters in MonitorSplitListener.onRecordSaved become videoPath, thumbnailPath and duration, and the recordName field in MonitorItemPresenter becomes recordThumbnail, so the chain reads the same from end to end. The Integer-tag unboxing and the null-listener guards stay as they are. Which listener method each callback forwards to is worth a separate look, but I'm not changing it here.

Nothing should behave differently. A test should fire each item callback with distinct values and a tagged view, then check that the listener gets the same index and the same values in the same positions. In particular, it should confirm that onRecordSaved receives the video path first, the thumbnail second, and the duration in seconds last.